In SuspendStep, the field holding the value passed as the first argument to the block is named `context`. That reads like a coroutine context, but it is really the receiver continuation the block is invoked on. Rename it so readers do not misread what the step hands to its block.

SuspendStep stores a Continuation in a field called `context`. Its constructor takes the same name, and the resume logic passes that value as the first argument of `block.invoke`, with `this` as the second. In coroutine code "context" normally means a CoroutineContext, so the name suggests the wrong kind of value. The value's real role is the receiver the block runs against, so `receiver` fits better. Adding a comment would leave the misleading name in place, and changing the field type is beyond what is needed.

The rename is purely a rename. The constructor parameter becomes `receiver`, the field becomes `receiver`, and the invoke call reads the new field. The field type, the argument order, and the label and throwOnFailure handling stay as they are. The field is public final, so any outside code that reads `.context` probably needs updating too, and I still need to search for that. A test should confirm that the block still receives the constructor's second argument as its first parameter.